Every read and write in the text file cache goes through one shared lock, whatever the entry name. So a screen that reads any cached text on the main thread can stall while the config is being written on its own thread, even when the two touch different files. Reading and writing cache entries should no longer block each other. Tests that check the cached config should confirm the exact expected text, not only that something was cached.

Right now `FileHelper` keeps a static `LOCK`, and both `write` and `getCacheData` do all of their file work inside `synchronized (LOCK)`. That covers the `FileOutputStream` write and the existence check plus `read`. Each name already has its own file under `cache_data`, so the lock mostly serializes work on unrelated entries. I plan to drop the lock and its mention in the class comment. Everything else stays as it is: the `try`/`finally` that closes the stream, returning the file or `null` from `write`, and logging through `Logger.e` on `IOException`.

The cost is real, and I won't hide it. Once the lock is gone, a reader that races a write to the same name can open a file that `FileOutputStream` has just truncated or only partly written. It then gets empty or partial text instead of `null` or the full content. The tests have to reflect this. In `OrphanScreensTest` and `StartTest`, waiting for `getCacheData("maininit") != null` no longer proves the config is complete. Each wait should poll until the value equals the posted config, or contains `"android_version_code":"99"`. `String.valueOf` keeps the `null` case from throwing while polling. Callers that read "maininit" while `cacheDataOnNewThread` may still be running probably face the same window, so they need a look. Writing to a temporary file and renaming it would close that window and is worth weighing.